Two inspection screens behave wrongly. When I tap a row in the "Select user schedule" picker, back out, and open the picker again for the same tower, the row I tapped still shows a tick next to the ticked first row. It should open with only the first row ticked, as it does the first time. Also, for a Maintainance inspection, the dialog that shows the previous upload's answers only shows the non-shutdown list. The Maintainance form itself has both the shutdown and non-shutdown lists, so the earlier shutdown answers, such as insulator condition, cannot be seen.

In UserScheduleListDialog, when the list is non-empty, the code sets isSelected on the first UserSchedule and makes it the pending choice in tempUserScheduleObj. It never clears the flag on the other rows. Tapping a row sets isSelected on that row's object. If the dialog is then dismissed, for example with the back button, and opened again, the same UserSchedule objects probably come back with that flag still set. The new opening then shows two ticks, while the pending choice is silently the first row. The screen and the value that OK would use disagree.

I want to clear isSelected on every schedule in the list before ticking the first one. I could instead reset the flag when the dialog closes. But a dialog can close several ways: back press, OK, or cancel. Covering each exit is fragile. Resetting at the one place where the dialog sets up its preselection covers every path and matches the rule in the comment there: the first row alone is ticked until another row is tapped. A null or empty list still skips all of this.

ViewAnswerDialog always opens on the non-shutdown tab through nonShutDownBtnClick. It hides dialogLinearLayout, shutDownBtn and nonShutDownBtn for every inspectionType other than 1. Type 2, Maintainance, has both lists in the form, just as type 1 does. Hiding the tabs for it means the earlier shutdown answers are out of reach. I will widen the condition so both 1 and 2 keep the tabs, and update the comment so it says the dialog follows the form. Other types still get only the non-shutdown list.

InspectionTest needs changes alongside this. The schedule test currently only checks that the first row is ticked on the first opening. It should tap the second row, close the picker with the dialog's back press, and reopen it through the tower and the Patrolling button. Then it should check that row 0 shows scheduleSelectedImgView and row 1 does not. The existing OK tap with no selection stays. It submits the ticked first row.

The previous-upload test currently uses type 1 and Patrolling. I will move it to type 2 and start it through the Maintainance button with the inspect helper. It should check that shutDownBtnViewAnswer is shown, tap it, and find the insulator answer. After closing the dialog, the form's shutdown list has to be filled for a Maintainance submission. The test goes through the shutdown rows and taps Good where Broken is not already checked. The saved answers then include two more entries, so the expected list grows to "2 null", "3 null", "10 null" and "12 null". I assume those match the questions the loop answers, but I still need to check those ids against the question data.

That loop means answerAndSubmit has to change too. Its "Shutdown not required" tap only makes sense for type 1. I will guard it on main.userSchedule.Tower_Inspection_Type being 1 and say so in its Javadoc. Other callers that run type 1 keep their current behaviour. Still, I should check whether any caller runs a different type and relied on that tap being harmless.